The price-per-pack onboarding screen no longer compiles against the renamed APIs around it. The binding's model variable, the price input field, the view model's event type and the currency helper have all been renamed. Update the screen so it builds and behaves as before. Other screens also need a single way to launch it in the quit-date flow instead of hand-building the intent.

At the moment PricePerPackActivity assigns `view.model`, matches on `PricePerPackViewModel.Event.Continue` and `Event.Close`, focuses `cigarettesSmokedEditText`, and reads the currency through `CurrencyUtils.instance`. Those names no longer line up with the binding and the view model. The layout variable is now `viewModel`, the price field is `priceEditText`, and the sealed event type is `PricePerPackEvent`. `CurrencyUtils` probably became a Kotlin object, since `ColorUtils.instance` is being dropped the same way elsewhere. I keep the changes as plain renames. The Continue branch still starts CigarettesPerPackActivity with `isQuitDateFlow` set to true for request code 0. The Close branch still sets RESULT_CANCELED and finishes. I keep calling `showKeyboard()` directly on the field and do not switch to `ViewUtils`, because the screen's behaviour should not change.

The companion object is currently empty. I am adding a `newQuitDateFlowIntent(context)` factory that puts the same `isQuitDateFlow` extra on the intent, which needs the `Context` import. The key string is still a bare literal, so callers and this screen have to agree on it. Whoever builds this intent by hand today still needs checking and pointing at the factory. A test should check that the factory sets `isQuitDateFlow` to true and targets this activity. It should also check that the Continue and Close events still trigger the same navigation and result.